Callers that need the signed-in user's patients still go through PatientPersonalizeRegistry, even though the session object already holds that list as MyChartPatient data. The patient list should come from the session, and should be empty when nobody is signed in.

AppEnvironment already exposes per-session data as static accessors over currentUser. For example, getCurrentPatientIndex returns -1 when currentUser is null and otherwise returns the selected index. The patient list itself is reachable only through currentUser.getPatientData(). So MainActivity, LegacyPersonalizeActivity and MyChartRefComponentAPI still call PatientPersonalizeRegistry.getAll(), getAllPatients() or getPatients() to count or iterate patients. I want a single static getAllPatients on AppEnvironment that follows the same null-guard pattern. This is better than having each caller dereference the current user, since signed-out paths such as fragment attach or field initialisers would then risk a null.

When no one is signed in, I return Collections.emptyList() typed to MyChartPatient rather than null, so that .size() and for-each keep working. The callers then switch their types from PatientPersonalizeRegistry to MyChartPatient, including the instanceof check when switching patients. A test should check that the method returns an empty list before sign-in and exactly the user's patient data after sign-in.